When the video detail request for a video succeeds but the parsed response carries no video, the loader screen only hides its spinner. The user then sees a blank screen with no message, no retry and nothing opens. This case should show the same error-with-retry view that an unparseable response already shows.

In the loader fragment, the POST to the video detail URL parses the body with Gson into GSONVideoDetail. It calls addVideo only when the video is non-null. A null video falls through silently, so the progress view goes away and nothing else happens. A parse exception, by contrast, lands in the catch block, which probably shows the error layout with the JSON error label. I fix this by adding an else branch that sets viewMessage to R.string.label_error_json and makes viewErrorLayout visible. That matches the failure path, and the existing retry button probably works as it already does. I also update the comment above the request to describe the new behaviour.

Edge cases: the else branch calls getString, which needs the fragment to be attached. That has the same exposure as the catch path, so I add no extra guard. A test should serve a response whose video is null and assert that the error layout is visible with the JSON error text.